The full order sync stores the last-visit date as soon as the first page arrives, while later pages are still pending. The incremental sync then works from a starting point that reflects only a partial download. The stored date should reflect a completed sync only.

Right now `handleOrderPage` hides the status dialog and returns if the list is null. Then, when the outer `pageNumber` is at most 1, it parses `orderList.queryTime` with `HomeIconConfig.isoDateFormat`, reformats it with `hourKeyFormat` and saves it through `localHelper.putLastVisitDate`. A parse failure is only printed. So the marker is written before we know whether the remaining pages, tracked through `putNextPageNumber`, ever arrive. The write also depends on a page counter, not on whether the sync is actually done.

I'm taking that write out of the per-page handler so that paging only fetches and stores pages. Recording the sync time probably belongs where the full sync is known to have finished, which likely means related changes elsewhere that still need a look. I could tighten the condition here, but then this handler would still own a decision it can't make. A test should check that receiving page one with `hasMore` set leaves the last-visit date unchanged.